The test for the SDK adapter's init claims to check both that supplied values are taken and that existing ones are kept when absent. Today it passes an empty params object, so only the "kept" half is exercised. It should also prove that a supplied CpID replaces the existing cpId.

Right now the test calls init on the ISdkAdapter with activity, "g1", an empty JSONObject and two nulls. It then asserts that IEvnValues still holds app1, pay1, cp1, the non-null pay keys and the company name "Dordavex". So the name promises two behaviours, but only one is covered. A regression where init ignores a supplied "CpID" would go unnoticed. I want one call that proves both behaviours at once, rather than writing a second test that repeats the whole setup.

My plan is to pass a params object carrying "CpID" set to "cp2" and expect IEvnValues.cpId to become "cp2". The same call leaves appId, payId and the other fields absent from params. Their existing assertions then keep checking that absent keys leave values alone. JSONObject.put declares a checked JSONException, so the test method needs "throws Exception". The test must pin down both halves: cpId is overwritten, and app1, pay1, the keys and the company name are unchanged. The "CpID" key is case-sensitive, so I should still check that init reads exactly that spelling.